Category tiles are mapped from the content `TileLink` into `ProductDetails`, a product-domain type that has nothing to do with category tiles. The fields are read through getters with unclear one-letter names and passed positionally to a mostly-String constructor, so a swapped argument would compile and silently scramble the tile. Category tiles should get their own model, whose fields are named after the content fields they come from, so the mapping can be checked by reading it.

Today `CategoryTileDataMapper.map` builds a `ProductDetails` from ten `TileLink` getters with unclear names such as `A()`, `f()` and `O()`. Each null String becomes "", a null webview options value becomes a new `WebviewOptions`, and the last value also defaults to "". Nothing in the code says which getter is the hybris id, title or image. `BannerTileMapper` then reads the result through product-flavoured names like `getTargetScreen()` and `getImageUrl()`. It applies a second round of `firstNonNull` defaults to the subtitle, the webview options and the tracking id.

I'll give the mapper a dedicated category tile model as its output and read the tile through named getters: `getHybrisId()` as the category id, then `getTitle()`, `getFileReference()`, `getLinkToScreen()`, `getLinkURL()`, the text and background colours, and `getWebviewOptions()`. The tracking id passes through untouched. This is one argument fewer than the old constructor took. I'm not just adding comments to the old getters, because that would leave the silent-swap risk. The sibling content and feature mappers get the same treatment, so `BannerTileMapper` and `GridTileMapper` must switch to the new models and their accessors.

Edge cases: link-to-screen still defaults to "", so the `"zennetix_screen"` equality check in `BannerTileMapper` stays null-proof. The tracking id can now reach the view model as null. How `CategoryTileViewModel` handles that still needs a look. Tests should cover three things. First, each named field lands in its own slot, checked with distinct values. Second, every null String maps to "" and null webview options to a fresh instance. Third, a null tracking id stays null.